Analytics calls across the app go through single-letter Google Analytics classes like `p` and `au` with methods named `a`. Nobody can tell what these calls do or check that activity tracking and the facebook_upload event still work. The calls should use the library's readable API, with the same behaviour.

Today sendEvent gets a tracker through `p.a(context)` and, if it is non-null, sends `au.a("facebook_upload", action, label, 1L).a()`. It then builds a message string that is never used. Every activity's onStart and onStop does the same kind of thing with `p.a((Context) this).a(this)` and `.a()`. I read these as EasyTracker's getInstance, send, activityStart and activityStop, and as MapBuilder's createEvent and build. I plan to write those names directly, keep the same category, action, label and value, and keep the null check on the tracker. I'll drop the dead message string.

The activity callers need the same rewrite, and they have to stay paired, with activityStart in onStart and activityStop in onStop. Each file that now names EasyTracker needs its import. In UploadPageActivity the Context import may go unused and should probably be removed. SettingActivity still uses Context.BIND_AUTO_CREATE, so its import stays. The project's analytics library version probably needs a check to confirm it exposes these public names. A test should confirm that sendEvent builds a "facebook_upload" event with the given action and label and a value of 1.